In the "together invite" popup, scrolling to the bottom bumps the page number and fires a load of the square user list. If that load fails, the error goes unreported and the page counter stays advanced. The next scroll then skips a page of users. A failed load should be logged and should leave the page where it was, so that scrolling again retries the same page.

Right now `gen_scrolltolower_fn` increments `this.page` and then calls `this.getSquareUserList()` without handling its result. If the request rejects, nothing logs the error and `page` stays one ahead, so the next scroll asks for the page after the one that failed. I'm assuming from the call site that `getSquareUserList` returns a promise. That needs confirming before I attach `.catch`. I also need to check that it doesn't already catch internally, because then the rejection would never reach this handler.

The other list pages in this batch handle this inside their own load functions' `catch` blocks and only step back when `page > 1`. Here the increment happens in the scroll handler, so I'll roll it back at the call site with a `.catch` that logs through `console.error` and decrements the page. No `> 1` guard is needed, because the increment just happened right before the call. This needs `minus` and `console` imported. A test should make the list request fail on scroll and check that `page` returns to its previous value and that the next scroll asks for that same page again.